The message template picker screen has misleading names. The second section's layout field reads as a typo of "two", and the method that loads the message templates is named as if it fetches members. This makes the class harder to read and search. Rename both so they describe what they are, with no change in behaviour.

In MsgSelectModelActivity the two expandable sections are held in oneRl and teoRl. They are bound to R.id.one and R.id.two, and both are wired to the activity's click listener in initListener. "teoRl" is clearly meant to match "two". The loader called at the end of view setup is getMembers. It builds a HashMap with authenStatus set to "1", and the comment beside it says only templates matching that status are requested. The surrounding comment says the response replaces dataList and dataList2. So the method fetches templates, not members, and the name points a reader at the wrong thing.

I'll rename teoRl to twoRl at its declaration, its findViewById binding and its setOnClickListener call. I'll also rename getMembers to getTemplates at its definition and at its one call site. getMembers is private to this activity, but teoRl is declared without an access modifier, so it is package-private and classes in the same package could also refer to it. I still need to search the file for any other uses, probably in onClick, where the clicked view may be compared against the field. A missed reference would fail to compile, so nothing would silently diverge. The request parameters, the view IDs and the listener wiring stay as they are. There is no runtime behaviour to test. A build, plus a quick check that both sections still respond to taps and templates still load, is enough.